Writing EDIF for a core whose children are pairs fed from the core's own input, with the input net marked inverted and the pairs' Q outputs left unconnected, needs a regression test. This is also the case where the same input goes straight out through an output port. The netlist for this shape must come out well formed. It must hold exactly one a_INV inverter instance no matter how many children share the net, keep the pass-through output connected, and never refer to the parent core as an instance of itself.

The existing test in NetlistTest runs a child JVM through ChildJob.java, then reads back the EDIF and checks port and portRef text. I want a second case built the same way. In a fresh main I build an RTPCore named "top" with nets a and clk, input ports A and CLK, and an output AO bound to the same net a. I set the bubble on a, add two PlacedPair children p1 and p2 on a and clk with a null output, and call CoreOutput.makeEDIF(top). Running it in a child JVM keeps writer state and the working directory apart from the test JVM, and ChildJob.read pulls top.edn from the temp folder.

The shape brings together several cases the writer has to handle. A bubbled net shared by two children could produce a duplicate inverter, so I count "(instance a_INV " and expect exactly one. A null Q leaves a child port dangling, and the file must still parse, so I check the parentheses balance with the existing balanced helper. An input net that also drives an output port needs a plain "(portRef AO)" in the net. A reference back to the parent, "(instanceRef top)", would mean the writer treated the core as its own child, so I assert it is absent.

I am not sure the current writer passes all of these. If it doesn't, the fix belongs in the EDIF output code, and that still needs a look. This test pins the expected result. The imports for CoreOutput, Net, RTPCore and PlacedPair come in to support main.